Several fragments still carry explicit casts that the compiler already knows are redundant. One example is passing `this as IStateEmsOfficeDashboard.View` into the dashboard adapter. These casts add compiler warnings and noise, and they suggest a runtime risk that does not exist. Remove them and keep behaviour unchanged.

In StateOfficerDashboardFragment the adapter is built with `StateEmsOfficeDashboardAdapter(this as IStateEmsOfficeDashboard.View, _profile)`. The class declares `IStateEmsOfficeDashboard.View` itself, so `this` already has that type. The cast does nothing, and Kotlin flags it as a "no cast needed" warning. The same pattern shows up elsewhere. ProfessionalFragment casts to `IBase.View`, and a comment there even claims the cast can fail at runtime. PrintPhoto casts its presenter to `IPrint.Presenter`. ViewAttachment casts `result.value` to String. TOComponentDetails casts a list element to `SubTopic`.

I'm dropping each cast rather than suppressing the warnings, because plain type inference already gives the right types. Once they are gone, the `IBase` and `SubTopic` imports become unused and go too, and the misleading runtime-failure comment is cut back. Nothing changes at runtime. The only check worth making is that the project compiles cleanly with fewer warnings, and that the dashboard adapter still receives the fragment as its view.